In CalendarDialog, the field that holds the date passed to setMinDate(long) is named nowDate. That name suggests the current or an already existing date, but the field actually holds the lower bound of the picker. This misleads anyone reading initView or the setMinDate overloads. The field should be named after what it means, and the comments that mention it should say the same, with no change in behaviour.

Right now setMinDate(long) stores its argument in nowDate. Later, initView checks whether nowDate is greater than 0 and calls setMinDate(nowDate) again. That rerun refreshes and selects within the wheels once they exist, and it picks up filters, week days and yearSize set after the first call. The five-int overload of setMinDate never writes this field. So the value is really the stored minimum date, and calling it "now" hides why initView replays it. The Chinese comment above the field ("if a date already exists") reads naturally for either name, so I can leave it.

I rename the field to minDate and update every place it is used: the declaration initialised to -1, the guard and call in initView, and the assignment in setMinDate(long). I also update the two comments that name it: the initView note and the Javadoc of the int overload. The rename is private, so no callers outside the class should be affected. Still, I want to search for any reflection or string reference to nowDate. Behaviour must stay identical, including the rule that a value of 0 or less is not rerun. A test can check that a min date set before show() still limits the wheels after initView runs.